The "My" tab is only loosely covered by tests. They check that the expected entry texts sit in the expected views, but a broken layout can still pass. One example is a header that appears twice, or the signed-out "点击登录" prompt showing next to the signed-in details. Another is the strip of recently played games getting stuck below the fold where no scroll reaches it on short screens. I want the tab's tests to fail in those cases. Each entry should appear once, the sign-in prompt should appear only when signed out, and the played-games strip should be fully reachable by scrolling.

Today the user-center test signs in and opens the main activity on the MY tab. It looks up each entry by id and compares its text with the matching word. It then clicks the coin box and checks that MermberScoreActivity is started. After a pause and resume with the session gone, it waits until the nickname and uid views are no longer shown. Every check goes through findViewById. That returns only the first matching view and says nothing about what else is visible. A second copy of a header, or the "点击登录" prompt left visible beside the signed-in block, would not fail any assertion.

To catch that, I want to count what the user can actually see. A small recursive helper walks the window's decor view. It collects the text of every TextView that isShown and descends only into ViewGroups that are shown. Because isShown already checks the whole parent chain, pruning hidden subtrees is an optimization, not a change in meaning. With that list, the signed-in part asserts that each word occurs exactly once and "点击登录" occurs zero times. After sign-out it asserts that "点击登录" occurs exactly once. I count with Collections.frequency and do not use contains, because a duplicate is exactly the failure I am after. One edge case: isShown ignores scroll position, so text scrolled off-screen still counts. That is what I want, since a duplicate further down is still a duplicate. Buttons and other TextView subclasses are counted too. That is probably fine as long as none of them repeats one of the entry words.

The second concern is the played-games strip. The comment I'm adding records that the tests run on a 470dp-high screen. On that screen the strip lies below the fold, so it only helps if the tab scrolls far enough to show it whole. The new test first seeds one played game through DBManager, a RecommendationModel with game_id 42 and name "Star Farm", so the strip has content. It launches MainActivity with KEY_TAB_INDEX set to the MY tab. Loading is probably asynchronous, so it uses ApiStandIn.await until the RecyclerView has children and a non-zero height. It then calls requestRectangleOnScreen for the strip's full bounds with immediate set to true. Finally it waits until getGlobalVisibleRect reports the strip visible with a height equal to the strip's own height.

I prefer this to asserting isShown or a positive visible height. Those would pass even if the strip were clipped at the bottom edge. Only comparing the visible height with the full height proves that scrolling brings the entire strip into view. I go through requestRectangleOnScreen and do not scroll a specific container by hand. That way the test doesn't depend on which ancestor does the scrolling, and it stays valid if the layout's scroll parent changes.

Nothing outside the test file needs to change. The test needs new imports for Rect, RecyclerView, View, ViewGroup, DBManager, RecommendationModel, ArrayList and List. I still need to look at whether the database row written here can leak into other tests. The existing @After probably resets state, but I should confirm that before relying on it.